Today the "home" choice is not kept as a selection of its own. On first start, or whenever the user picks Home, the app stores the concrete location home currently points to. If home later moves somewhere else, for example after a new geo fix, the app stays on the old place. Home also cannot carry a landscape of its own: a landscape picked "for Home" is attached to whatever place home is at that moment. Selecting Home should keep following home wherever it goes. A landscape chosen for Home should stay with Home, should survive a restart, and should not be overwritten when home moves.

Right now LocationManager stores only resolved ids. When start() finds no selection it makes the first recent the selection, and then, since there is still no home, the home as well. selectLocation replaces its argument with resolveId(id) before comparing and storing it. Passing Location.ID_HOME therefore stores the concrete place home resolves to at that moment. The alias is gone, so later changes to myHomeId no longer reach the selection. Nothing records a landscape for the alias. HostModel.getLandscapeIdForLocation resolves the id and reads the LocationInfo of the place behind it.

I want mySelectedId to be able to hold Location.ID_HOME itself. In start(), when there is no selection but there are recents, I set the home to the first recent if it is null, then select the alias. The existing "home from selection" step after that does nothing, because the home is already set. In selectLocation I keep two values apart. The resolved id is used for the null guard and for adding to the recents, because recents must hold real places. The stored selection keeps the alias when the caller passed ID_HOME and takes the resolved id otherwise. When there is no home, the resolved id is null and the method returns early, so selecting Home without a home still changes nothing. A normal id like "2640729" is still normalized as before.

Once the selection can be an alias, every reader of mySelectedId has to expect that. collectLocationIds must add resolveId(mySelectedId) and not the alias, or the alias would leak into the set of ids whose info gets loaded. Other callers of getSelectedId probably resolve it already; MainFragment calls lm.resolveId(lm.getSelectedId()). Still, anything that uses the selection directly as a LocationInfo key needs a look.

For the landscape I add a myHomeLandscapeId field, read and written as "homeLandscape" next to "home" and "selected". Its setter skips equal values and marks the manager changed, so apply() fires onChange once. I keep it in LocationManager, not on a LocationInfo, because the point is that it belongs to no place and stays put while home moves. I do not normalize it, since it is a landscape id and not a location id. HostModel checks the alias's own landscape first and otherwise falls back to the resolved location's landscape. MainFragment's result handling stores a pick made for ID_HOME through the setter, and MainFragment also passes EXTRA_EDIT_ENABLED, based on whether the landscape is editable, when it opens the organizer.

The tests should pin several things. After start() the selection is ID_HOME and resolveId(ID_HOME) is the first recent. Selecting a full id and then its short form counts as a single change. Setting the home landscape and applying raises the change count by exactly one. The home landscape survives a write and read round trip, and the written JSON is stable. After read.selectLocation(ID_HOME, true) the stored selection is the alias, and collectLocationIds still matches because it resolves the selection. The organizer test, which runs MainActivity, should cover the alias landscape end to end.